On the weed identification screen, the developer-only wizard menu item does nothing when chosen. It should bring up the questions panel in place of the features list and start asking, for example "Is Flowering Month October?". Separately, after the menu is rebuilt, Home should still work and return to the home screen.

Right now `IdFragment.Wizard()` is an empty method, so selecting `idwizard` changes nothing on screen. The fix I have in mind is to hide the features and show the questions panel through the existing `ShowFeatures(false)` and `ShowQuestions(true)` helpers, so the question label fills in the way it already does, instead of toggling views by hand.

There is a related gap. `IdFragment` sets the Home listener on `MainActivity.menu` as an anonymous object. When `MainActivity` inflates `idmenu` again for the `IdFragment` case, the new Home item probably comes back without that listener. So I will keep the listener in a field, `btnHomeClickListener`, and have `MainActivity` reattach it right after inflating.

I will add tests for both. After the reset, tapping Home should land on `HomeFragment`. A second test sets the developer ANDROID_ID, long-presses the title, and opens the identification screen. It then checks that the wizard item is visible, that selecting it makes `questionsLayout` visible and features gone, and that the first question text matches.